HttpUtils downloads can hang with no time limit, and they report success even when the finished temp file cannot be moved into the target directory. The POST path also leaves a writer open after the request. Downloads should fail fast and report failure honestly, and no stream should be left open.

In downloadFile the code opens a URLConnection with default settings, so connect and read can block with no time limit on a stalled server. At the end it calls fTmp.renameTo and ignores the result, then deletes fTmp anyway. If the rename fails, the download is lost and the method still goes on as if it worked. I'm adding ten-second connect and read timeouts. I'm also checking the boolean from renameTo. On failure I log it, delete the temp file and return false. On success there is nothing left to delete, so the unconditional delete goes. I'm keeping renameTo rather than switching to a copy-based move. That is a smaller change, and the failure now surfaces either way.

In doPost, the finally block closes inputStream and byteArrayOutputStream but not bw. I'm passing bw to closeIO too. closeIO probably needs to skip null arguments, because bw may never be assigned if the request fails early. That still needs a look. The other HttpUtils copy needs the same rename check. Tests should cover two things: a rename into an unwritable directory returns false and leaves no temp file, and an unresponsive server times out instead of hanging.